The Zego player and room callback overrides in the media processor take parameters with meaningless names such as s, s1, i and i1. Because of this, anyone reading the freeze, bad-network, mute and kick-out handling has to look up the SDK interface to learn which argument is the stream ID, the width or the reason code. That makes it easy to pass the wrong value into an event payload. The parameters should carry names that say what they hold. Behaviour, event types and payload keys must stay exactly as they are.

The callbacks in this file take the SDK's placeholder parameter names. onCaptureVideoSizeChangedTo takes (int i, int i1). onVideoSizeChangedTo and onPlayQualityUpdate take a String s that is the play stream ID. onRemoteCameraStatusUpdate and onRemoteMicStatusUpdate take (String s, int i, int i1), where i is compared against 1 and 0 and i1 goes out as the "reason". onRecvRemoteAudioFirstFrame and onRenderRemoteVideoFirstFrame take s. In ZegoRoomCallback, onKickOut takes (int i, String s, String s1) and onDisconnect takes (int i, String s). The bodies only make sense once you see that s feeds findUid and findStreamInfo, or that i1 is emitted as "reason". onPlayQualityUpdate is long, and s runs through the frozen, bad-remote-video and bad-play-net branches, so the opaque name hurts most there.

Since the meaning of each argument can be read from how it is used, I can rename from the existing payload keys and lookups. s becomes streamId wherever it goes into findUid, findStreamInfo or a "streamID" pair. The two size ints become width and height, matching the "w x h" strings. In the status callbacks, i becomes status and i1 becomes reason. In onKickOut, the order (int, String, String) maps to reason, roomId and customReason, matching the "reason:", "roomId" and "customReason:" keys already built from them. In onDisconnect, the int is already reported as "errorCode:" and the string as "roomId", so errorCode and roomId follow directly.

Java does not bind override parameter names to the interface, so renaming them is purely local. No callers change, and the @Override annotations still match by type. I considered also cleaning up the body style, such as the == false comparisons and the string concatenation. I am leaving that alone so this stays a zero-behaviour rename that is easy to review. The Pair keys are a contract with whatever consumes the events, so they must not change. That includes the inconsistent ones: "Play streamID", "streamID", "remoteUid" and the trailing colons in "reason:", "roomId" is plain.

The main risk is a missed occurrence. If a renamed parameter still appears as s or i anywhere in a body, compilation fails unless a field with that name happens to exist. I have to check that the class has no field or outer variable named s, i or i1 that a leftover reference could silently bind to. Everywhere s is used in onPlayQualityUpdate needs updating: the two lookups, the frozen and resume events, the bad and normal remote video events, and the bad and normal play net events. Similarly, the Dog.e messages in the two first-frame callbacks must use streamId. The nested ZegoRoomCallback has its own parameter scope, so renaming roomId there does not collide with anything I can tell. Still, a class-level field named roomId would be shadowed, and I should confirm that doing so is harmless in these two methods, since they only read the parameter.

Nothing else needs to change. The other overrides in these callback classes, outside the hunks I touch, may still use short names. Those could get the same treatment later, but I am keeping this pass to the player quality, status, first-frame and room callbacks.

A test, if any, should pin down that each callback emits the same event with the same key/value pairs as before. For example, it should feed onRemoteCameraStatusUpdate with status 1 and reason 5 and assert MUTE_REMOTE_VIDEO with status "true" and reason "5". It should also check that onKickOut forwards roomId, reason and customReason under their existing keys. Compiling cleanly is the main practical check.